The lambda that draws a title's tile with its watch progress does not line up with the Compose API. Its modifier, composer and changed-flags helper use unclear types (v0.o_2, j0.p_2, j0.d_2.Z), so it cannot call a tile written as an ordinary Kotlin composable taking a Modifier. It should use the standard Compose types so the progress tile builds and renders.

SeekFunction holds the item, click callback, modifier, progress amount, changed flags and the defaults mask. When invoked, it casts the first argument to a composer, ORs changedFlags with 1, passes that through a helper, and forwards everything to ContentTileKt.ContentTile. Today the modifier is typed as v0.o_2, the composer cast is to j0.p_2, and the helper is j0.d_2.Z. Those names are unclear, and they do not match ContentTile(item, onClick, modifier: Modifier, progress), a regular @Composable with defaults. I plan to type the field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. I am choosing these real types over keeping the opaque aliases and bridging them, because the callee is compiled against the real ones. MediaItemAction needs the same swap, since it feeds SearchToggle and ActionChip.

The behaviour has to stay the same. The low bit is always set before the helper runs, so 4 becomes 5, and flags still goes through untouched as the last argument, which is the default-parameter mask for modifier and progress. A test should invoke the lambda and check three things: that the tile renders, that the progress bar appears only when amount is above 0, and that the fill is capped at 1.